The UserMessage input adapter writes every field as null by casting non-null adapters to Adapter<Any?> and passing them null, which needs an unchecked-cast suppression. The serialized output should stay exactly the same: content, id and type, each null. But the adapter should no longer feed null into adapters that don't expect it.

Right now toJson names "content", "id" and "type" and then hands null to UserMessageContentInput_InputAdapter.obj(), StringAdapter and UserContentType_ResponseAdapter. It does this after casting each one to Adapter<Any?>, and @Suppress("UNCHECKED_CAST") hides the warning. The existing comment says the fields are always passed as null. That fits, since UserMessage carries no field values to read. The casts only compile because of erasure. A non-null adapter getting null can probably throw or behave oddly depending on how it is written, and relying on that is fragile.

Since the value is always null, I can call writer.nullValue() directly after each name. That drops the casts, the suppression and the KDoc explaining them. I don't want to wrap the adapters in a nullable adapter, because it would add indirection only to emit null. The field order and names stay as they are. fromJson still errors for output use. Once the casts are gone, the imports for those adapters may become unused and need a check. A test should serialize a UserMessage and assert the JSON is an object with content, id and type all set to null, in that order.